On the record show page, the edit button and the tab-switch handling each keep their own hard-coded mapping from tab position to panel. Each mapping has separate branches for the creation-first and show-first modes, and both have to stay in step with the order in which the tabs are actually added. If any of the three fall out of step, edit mode toggles a hidden panel, or the wrong panel reloads on a tab switch. I want the edit button and the tab switch to always act on the panel that is actually on screen, whatever the tab order.

Today `RecordShowPage` tracks the selected tab in `currentTab` and the active panel in `currentPanel`. When a page is selected, the callback first leaves edit mode on the old panel if the edit button was on. It then sets `currentTab`, highlights the tab and resets the button. After that it works out `currentPanel` from `currentTab` with a chain of position checks: one set for `isCreationFirst`, another for show-first. Each set also handles whether `showPanel` is null, falling back to `productPanel` or `dubbingPanel`. The edit button's click handler repeats that whole mapping in two `switch` statements to choose which panel gets `toggleEditMode`.

The root problem is that the position-to-panel order is written down in three places. There are the `addPage` calls in `initViews`, the callback, and the click handler. The comments already warn that changing the tab order means changing the mapping too. The branch where the show panel comes before the product panel is described as the reverse of the creation-first order, which is exactly the kind of variation these copies have to follow by hand. One slip means the wrong panel toggles or reloads.

The `PageSwitcher` callback already passes `currentPage`, which is probably the subview registered with `addPage` at that position; I still need to confirm that in `PageSwitcher`. If it is, the cleanest fix is to take `currentPanel` straight from that argument, cast to `ShareGridPage`, and have the click handler call `currentPanel.toggleEditMode()`. Then `currentTab` has no remaining use, so I'll drop it. I'd rather do this than pull the existing mapping into a shared helper: a helper would still be a second copy of the tab order and would still need updating whenever `initViews` changes.

Ordering inside the callback matters. The edit-mode exit must still run on the previous panel, so the new assignment goes after that check and after the button reset. The creation-first early return and the show-first reload must act on the newly selected panel, so the assignment has to come before them. I'll keep that early return, now simply returning after the assignment. For the starting state, `selectPage(0)` runs before `setPageCallback`, so the callback probably doesn't fire for the first tab. Each branch in `initViews` must therefore keep setting `currentPanel` to its position-0 panel, as the existing comment says. The cast assumes every registered page is a `ShareGridPage`, and I should check that all branches only add panels of that type. One behaviour change: the old switches ignored positions beyond 2, but now whatever panel is current gets toggled. That is the intent.

Besides the callback and click handler, the comments on `currentPanel` and next to the `addPage` calls need rewording. They should say that the panel comes from the switcher, not from a mapping kept in step by hand.

A test should cover both modes and the branch where `showPanel` is null. For each, it should select each tab and press edit, then check that only the visible panel toggles. It should also switch tabs while edit mode is on and check that the previous panel leaves edit mode. Finally, it should check that the panel reload happens in show-first mode only.